Several small loading and rules faults slip by because nothing tests them. A model file whose last line is a comment should load, and the loader must not stall on it. Sprite data should place images correctly when a width, position or image index has its low byte at 128 or above. This applies to both the one-byte and the two-byte value forms. A static body should not start moving when it takes an impulse. A wait screen should still show when the header image is not loaded. Each case needs a test so the fix stays in place.

I have several separate faults. Each needs a fix in its own class and a regression test here, next to the other rule checks that already read data straight from streams. For the wait screen I can see the cause. `TextScreen` computes `bottomReserved` as 320 minus twice `GameCanvas.headerImage.getHeight()`, so it throws when the header image is null. In the branch for more than nine lines it also sets `clipHeight` from the header height. I will guard the first use, falling back on `GameCanvas.menuPositions[2]`, and use the already computed `availableHeight` in that branch. While I am in there: `titleChars` is a char array, so comparing it with `equals("")` is never true, and the empty-title check should look at its length.

For the model loader, I want the test to load a model whose last line is a comment and to expect one road triangle. I am not sure how `ObjLoader.parseModel` behaves today when the comment has no line after it. A loop waiting for a newline that never comes could spin, so I will give the test a timeout. A hang then becomes a failure instead of a stuck build. I still need to add the small model file and check the parser's comment handling.

The sprite case is more delicate. `SpriteSet` reads values as single bytes, or as shorts when its wide flag is set. If a byte is sign-extended, or a short is assembled from a signed low byte, then 128 comes back negative. I will build the sprite data inside the test rather than ship a fixture. I render a red PNG with AWT and split it into the header part and the end chunk that the format keeps once. Each image then gets its data part, followed by a single sequence of one frame. Two cases pin it down. The first is a wide set where the width and x are both 128, both with a low byte of 0x80. Drawn into a 240-wide strip, pixel 239 must be red and pixel 127 untouched white. The second is a narrow set of 129 images that draws image 128 at x 0, so pixel 0 must be red. A `value` helper writes a byte or a short according to the flag, and a `pixel` helper masks off alpha.

For physics, the test builds a `Triangle` and applies an impulse. The triangle's `state` should then equal 1 and stay 1. I still need to check in `applyImpulse` which path changes state. The fix should leave static bodies alone, not stop every body from reacting to an impulse.

The wait screen test clears `GameCanvas.headerImage` and restores it in a finally block so later tests are not affected. It loads the real font and passes an already finished thread, so `showAndWait` returns at once. Beyond that, the test only has to finish without throwing.

Other fixes go in alongside these, with their own tests elsewhere. An empty score table now resets `playerRank`, and the menu list start is clamped at zero. Best times are saved only for `raceSet` 1. Touches split at x 120. Each of those belongs in its own test file, not in this one.